The certificate selection screen is out of step with the rest of the permit code. The permit model now exposes its end date and holder names under capitalised property names. The locale helper asks whether the default language is active rather than asking about Arabic. The language picker that the other screens use has moved to the shared UI package. This screen still uses the old names, so it needs to follow. The screen should behave as before: same names shown per language, same end dates, same download folder, same highlighting.

Right now the fragment reads `permitEndDate`, `userFullNameAr` and `userFullNameLa` off the permit and branches on `userSession.isArabic()`. Those names no longer match the model and locale helper that the sibling screens use. The permit details screen reads `PermitEndDate` and branches on `isDefaultLanguage()`. I'll bring this fragment onto the same accessors so the whole permit area uses one vocabulary. The Arabic name stays on the default-language branch and the Latin name on the other branch, as in the details screen. I need to check that `isDefaultLanguage()` really means Arabic in every place that used `isArabic()`. If it doesn't, names would appear in the wrong script.

The language picker wired to `tvLanguageType` comes from `permit.LanguageSelectionDialog`. I'll build it from the UI package in `app.renbetro.ui`, next to the other shared UI classes this fragment already imports. The constructor arguments stay the same: the selected certificate code, or an empty string, plus `FragmentActionHandler(this, 1)`. The `ClickDispatcher(16, …)` wiring doesn't change either. I still need to confirm that the replacement dialog accepts that exact signature.

Two small cleanups come along. First, the call that finds the view holder to highlight goes through a method whose name, `J`, is unclear. RecyclerView's `findViewHolderForAdapterPosition` says what it does, and `highlightItem` already returns early when the holder is missing. Second, the download folder is built with a `FileUtils.resolve` helper. Kotlin's `File.resolve` does the same join directly, so the import can go. The child segment is still the same `c_2.v0(175, "")` value, and `mkdirs` still follows.

The most involved part is the adapter refresh. Today the fragment clears and refills three public lists, `headerList`, `bodyList` and `footerList`, then calls `notifyDataSetChanged` itself. The fragment shouldn't know how the adapter stores its rows. I'll give the adapter a single update method that takes the three lists and handles the swap and the notification internally. That keeps the lists private to the adapter, and any future diffing can happen in one place. One edge case: the incoming lists might be the adapter's own lists. Clearing before copying would then wipe the data, so the adapter method must copy defensively.

A test should check that switching certificates replaces the adapter's contents with exactly the new header, body and footer rows, with nothing left over from the previous certificate. It should also check that the holder name and end date come out right in both language modes. It should cover an out-of-range position in `highlightItem`, which must return without error, and confirm that the download path still lands under the Downloads directory.